The 4x2 tide widget's "previous" and "suivant" handlers store the day computed by Routines.jdtodate in an array called dmax. The name suggests a maximum day, maybe a month length, but the array holds a full year, month and day. onUpdate also spells out java.util.Calendar.getInstance() even though the type is already referred to as plain Calendar. This misleads readers, and the sibling widgets and agenda screen are getting the same naming tidy-up. The widget's behaviour must not change at all.

In onUpdate, the 4x2 widget gets the current hour and minute from a Calendar. It writes the call with the fully qualified java.util.Calendar, while the declared type and the HOUR_OF_DAY and MINUTE constants use the short name Calendar. Shortening the call to Calendar.getInstance() only changes style, as long as Calendar resolves to java.util.Calendar. That resolution comes from the file's imports, which I should look at before making the change.

The navigation branches step the date by one Julian day. They take Routines.JourJulien(YYYYWidget, MMWidget, JJWidget, 0, 0, 0) minus or plus one and pass it to Routines.jdtodate. From the resulting array they read index 0 as the year, 1 as the month and 2 as the day. The array is named dmax, but nothing about it is a maximum. It is simply the new date. I'll rename it to date in both branches. Each declaration is local to its own if block, so reusing the same name twice cannot collide. I'll keep the existing comment about month and year rollover, because it is still accurate. I won't add a helper shared by both branches. Each branch is four lines, and the mini widget keeps the same inline shape, so the code stays parallel across the widgets.

Nothing else in this file has to change. The mini widget and EnvoiToutAgenda get matching renames to similar misleading locals. A test should fix the existing behaviour in place. From 1/3/2024, "previous" should give 29/2/2024, and "suivant" from a month's last day should roll into the next month. The hour and minute read in onUpdate should be unchanged.